The line chart device picker, like the other list pickers in the app, still uses the old item-click callback and the old picker dialog type. It needs to move to the list dialog's callback so its selections keep working and it matches the other pickers being migrated.

LineChartDeviceSelector implements ItemClickListener, and its ItemClick takes a PickerDialog. It reads the ChartDataBean at the clicked position from activity.chartDataList. The other picker handlers are moving to DialogItemClickCallback, whose ItemClick takes a ListLoadDialog. Those include LineChartWoduiSelector, LineChartPointSelector, the PersonInfo pickers and the workshop pickers. If this class keeps the old interface, it probably can't be passed to the list dialog any more.

I'll keep the body unchanged and only swap the interface and the dialog parameter type. The existing comment notes that picking the device already shown changes nothing, yet the dialog is still closed. That behaviour should hold, as long as ListLoadDialog offers the same dismissDialog call the other handlers use. I still need to check where this selector is built and handed to a dialog. A test should show that picking a position selects the matching entry in chartDataList and always dismisses the dialog, including when the device picked is the one already shown.